The swipe review screen's loading routine no longer matches the current session model and review view model. Sessions now describe themselves by a cleaning type with month and year, album bucket name, or media category. The view model, toolbar and image strip expose their state differently too. The loader still uses the older calls and opaque logging helpers, so it falls out of step with the rest of the app. It should load the session, fall back to the initial load when there are no images or something fails, title the toolbar correctly for each session kind, and log through the shared logger.

Today `loadFenbeVex` calls `reviewViewModel.loadSession` and checks `items()`. It reads the session through `session()` and `type()`, builds the subtitle from `rangeStart`/`rangeEnd`, `title` or `criteria`, and sets the toolbar with `setTitle`. It wires `imageSelector.setOnImageSelect` and logs through `O2.z_2.d` and `U7.a_2.b`, which are unclear names. Other view models have already moved to the session entity's `cleaningType`, `month`/`year`, `bucketDisplayName`, `bucketId` and `mediaCategory`, and to `logging.Logger`. This loader has to follow. I'll switch to `initialize`, the `images` and `session` properties, the `title` property on the toolbar and `onImageSelect` on `imagesView`. I'll use `Logger.log()` on the empty path and `Logger.logError()` in the catch.

The subtitle keeps its ordinal-based `when`. Branch 0 needs both `month` and `year` non-null before calling `c_2.k`. Branch 1 uses `bucketDisplayName`. Branch 2 passes `mediaCategory` to `d_2.e`. Branch 3 uses the fixed string. Any missing value falls back to `getString(2131952162)`. Those branches assume the enum's ordinal order is month, album, media type, random. That probably holds, since the other view models list them in that order, but I still need to check the enum itself. Matching on the enum constants would be clearer, but I'm keeping the ordinal form so the behaviour doesn't change.

The pager update currently passes `UpdateImagePagerCoroutine` straight in as the launch block, with a trailing null argument. I'll build it with the three real arguments inside a lambda and call `run()`. I still need to confirm that its constructor and `run` are suspend-compatible. Tests should cover four things: an empty image list calls `launchInitialLoad` and returns early, a thrown exception logs an error and then calls `launchInitialLoad`, each cleaning type produces the right title or fallback, and `onImageSelectionChange` gets wired.